The editor and journal screens hard-code the same warm brown-and-amber palette as raw ARGB literals throughout their render code. The tooltip preview, the editor window, and the journal list and detail views all repeat values like the window outline, body background, text shades and accent stripe. That makes the look hard to adjust or keep consistent: changing one shade means hunting down every copy, and any copy that is missed drifts. Every screen should draw from one shared set of named palette colours, with no visible change to how anything looks today.

TooltipPreview.render fills its box, outlines it, paints the left accent stripe, and draws the "preview" label, the item slot, the name, the lore lines and the "+N" overflow count. Every colour there is an inline ARGB literal: 0xFF17120D for the background, 0xFFA0642C for the outline, 0xFFD89255 for the stripe, and 0xFFF3E7D3, 0xFFC2AD8E and 0xFF8C7B60 for the three text tiers. The same values turn up again in EditorScreen's frame, header, hover tooltip and status text, and in JournalScreen and JournalDetailScreen. The code already has a Theme helper for sunken and outline drawing, so Theme is the natural home for the palette as well.

I am naming the colours by role rather than by hue. BG_0, BG_1 and BG_3 cover the background layers, SHADOW the frame edge, SLOT_BG the item well, ACCENT with its HI and LO shades the accents, TEXT, TEXT_DIM and TEXT_MUTE the text tiers, and DANGER and GOOD the state colours. A call site then says what it means, and a future retheme touches one file. I considered keeping a local palette inside each screen, but that would only move the duplication around. Each constant has to hold exactly the literal it replaces so the output is pixel-identical. In particular ACCENT must be 0xFFD89255, which is used both for the stripe and for the effect summary readout at the end of this file. The grey 0xFF8C7B60 is used for both the muted label and the overflow count, so both map to TEXT_MUTE.

The main risk is mapping two different literals to one constant. I need to check that 0xFF17120D, which the tooltip box and the editor hover tooltip share, is separate from 0xFF1F1812, the window body. The first becomes BG_0 and the second BG_1. The hint on the journal search box goes through withColor, which should accept the same int, but that call needs a look.

Beyond these screens I should grep the rest of the client GUI, including JournalChrome and the widget classes, for any remaining 0xFF literals and convert them too. A test can assert that each Theme constant equals its former literal value, and a quick visual check of each screen should confirm nothing has shifted.